The consult screen has several fragile spots around submitting and attaching images. If the submit response comes back empty, showing the error message crashes the app. Picking a gallery image can crash when the media query returns nothing or no row. Compressed images all reuse the last camera file name, so attachments overwrite each other. When compression fails, the user is told nothing. Submitting and attaching should fail gracefully with a message and keep each image distinct.

In the submit callback, the else branch calls pubData.getMsg() directly. It is reached when the response is not a success, and that probably includes a null response, which throws. I show the same "提交异常" text already used for the other failure path when pubData is null. In the gallery branch, getContentResolver().query() can return null. The code also ignores the result of moveToFirst(), so an empty cursor makes getString throw. I guard both cases: return early on a null cursor, read the path only if moveToFirst succeeds, close the cursor either way, and skip compress() when no path comes back. A cleaner fix would resolve the content via an input stream rather than the DATA column, but that is a larger change. For now I only stop the crash.

The rename listener returns fileName, which the existing comment says is whatever the last camera capture set. Every compressed output therefore shares one name, and gallery picks reuse a stale camera name. I considered generating a name per pick, but rename runs per file, so returning System.currentTimeMillis() + ".png" there is the simplest way to give each output its own name. Two compressions within the same millisecond could still collide. That is unlikely for user-driven picks. The onError callback only logs, so I add a toast saying "图片压缩失败". Tests should cover a null submit response, a null or empty cursor, and two successive images keeping distinct files.